The screens (compare, random number, dice, mine, timer detail and others) reach their views through binding fields with single-letter names such as d, e, f and r. It is unclear which field is the ad container, which is a button, and which input holds which value. The views should have descriptive names so the screens can be read and maintained without guessing. Behaviour must not change.

Right now CompareActivity.initView puts the feed ad into r and wires the submit listener to d. It fills inputFields in a fixed order: e, g, h, i, m, n, o, p, q, then f. The constructor order of ActivityCompareBinding shows which view each letter is. e is the first gross-pay field, g, h and i are the first social base, fund base and fund ratio, and m is the first special deduction. n through q are the second plan's gross, social base, fund base and fund ratio, and f is the second special deduction. So the renamed list must come out as etGross1, etSocialBase1, etFundBase1, etFundRatio1, etSpecial1, then etGross2 through etFundRatio2, and etSpecial2 last at index 9. Code elsewhere probably reads inputFields by index, so I keep that order exactly and only change the names.

These field names come from the view ids, so the ids in each layout have to change together with every generated binding. That covers ActivityCompareBinding and the bindings for RandomNumberActivity, SieveActivity, MineFragment and TimerDetailActivity. Each of those screens also uses the old letters, and other screens probably do too. A test should pin down that the ad still lands in flAd with slot 13 and that a tap on btnCompare still runs CompareSubmitListener. It should also check that inputFields keeps its ten views in the same order.